The launch interceptor decides whether to add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK by comparing the package status against a bare literal 2. Nobody can tell what that value means or keep it in step with the distribution manager. The check should name the "ready" status it depends on, without changing behavior.

After calling LaunchDispatcher.Holder.INSTANCE.launch, the interceptor reads the package status again through AppDistributionManager.Holder.INSTANCE.getPackageStatus(appId). Unless the slot is multi-instance with a nonzero timestamp and a status of exactly 2, it adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK to the intent. The comment beside the check also just says "status 2". That hard-coded 2 is the only place where this file's logic ties itself to the manager's status encoding. If the manager ever renumbers its states, this check would quietly start clearing tasks for ready multi-instance apps.

I want to compare against a named constant on AppDistributionManager, STATUS_READY, rather than define a local constant here. That keeps the meaning owned by the class that produces the value. I still need to confirm that STATUS_READY exists and equals 2. If it doesn't exist, I have to add it there and check whether other callers use the same literal. The condition's structure and the flag logic stay exactly as they are. Any test should show that a multi-instance launch with a timestamp and a ready status gets neither flag, and that every other combination gets both.